The emoji battery settings screen works, but its view references have names that do not describe what the views do. The percentage toggle is called a generic "enable" switch. The title is called a long-press label. The font-size and battery-width sliders are called brightness and sensitivity. Their dp labels are called enable and vibrate text. The preview emoji views are called check, select and arrow icons. That makes the screen hard to read and easy to break when editing. Please give these views names that match their roles, with no change in behaviour.

Right now the settings activity reaches every view through `EmojiBatterySettingBinding` fields, and most of those names do not fit the screen. `brightnessSlider` drives `setPercentageFontSize` and writes its label into `enableText`. `sensitivitySlider` drives `setBatteryWidth` and writes into `vibrateText`. `enableSwitch` is the percentage/animation toggle backed by `KEY_BATTERY_ANIMATION`. `enableIcon` is the battery background preview. `checkIcon`, `selectIcon`, `leftToRightIcon` and `rightToLeftIcon` are the four emoji previews, and `longPressText` is the title that `CREATE_NEW` overrides. `selectActionIcon` and `selectActionLayout` are the color swatch and its tap target. `batteryList` and `colorList` hold the background and emoji adapters, and `colorList` actually shows emojis, not colors. Anyone reading `vibrateText.text = "... dp"` has to trace it back to a slider before it makes sense.

The binding is generated from the layout, so the real source of these names is the view ids in the layout XML. I rename the ids there to role-based names. The generated binding fields then follow: `btnEnablePercentage`, `clockBackground`, `emoji1`/`emoji2`/`emoji3`/`emojiStatic`, `imgColor`, `layoutHomeBarColor`, `layoutPreview`, `listBattery`, `listEmoji`, `seekBarEmoji`, `seekbarSize`, `textViewHeightDp`, `textViewLeftMarginDp` and `tvTitle`. The other option is to leave the ids alone and add wrapper properties or comments in the activity. That would give every view two names, and the helper classes that touch `activity.binding` directly would still see the old ones. A straight rename keeps one vocabulary everywhere. Fields that already read well, such as `btnEnableStatusBar`, `imgBack`, `imgGuide`, `frAds`, `textViewPercentage` and `textViewPercentageNo`, keep their names.

Each use in the activity gets the new name, and the logic stays exactly as it is. That covers the title override, both slider setups and their listeners, and the color filter with its click dispatcher. It also covers the background image set in the preview setup, the switch state and listener, both adapter callbacks, the adapter assignments, the two `smoothScrollToPosition` loops, the try block that applies the stored ids, and the guide button that flips the switch. Several comments mention views by name, for example the one tying the `KEY_BATTERY_BACKGROUND_ID` default to the background preview and the one about the switch default. Those comments need the new names too, or they will point at fields that no longer exist.

Other code touches the same binding. `EmojiSelectionLambda` sets the background preview and the four emoji previews. `SliderChangeListener` writes both dp labels, and its comment contrasts the two labels by name. `ColorSelectListener` tints the color icon. All of them have to move with the rename in the same step, or the build breaks. `secondFrame` becomes `layoutPreview`, but this activity never uses it, so its users elsewhere still need a look. Any other layout or class that might reference these ids also needs a search before I finish.

One point needs care: the slider-to-label pairing must not get crossed. The font-size slider must keep writing to the font-size label, and the width slider to the width label. That applies both in the activity and in `SliderChangeListener`'s mode branches. Likewise the four emoji previews must all get the same id in every place that updates them.

The main check is that the project compiles, because any leftover old name fails at compile time. After that, a quick UI pass should confirm that nothing changed for the user. Moving each slider should update its own dp label and saved preference. The switch and the guide button should toggle the percentage preview. Picking a background or an emoji should update the previews and the saved ids, and the color picker should tint the icon and both percentage texts. Opening with `CREATE_NEW` should still replace the title.